The order list adapter and its row holder are referred to through `$`-joined names such as `OrderChildFragment$OrderChildAdapter`, apart from the fragment they belong to. The same pattern appears in several other screens' adapters. The order list should build and behave as it does now, with the adapter and holder belonging to the fragment and addressed as ordinary nested types.

Today `OrderButtonClickListener` keeps `OrderChildFragment$OrderChildAdapter` and `OrderChildFragment$OrderChildAdapter$ViewHolder` as field and constructor types. `OrderShopClickListener` and the fragment's own `adapter` field and instantiations use the same `$` form. I am making `OrderChildAdapter` a static nested class of `OrderChildFragment`, with `ViewHolder` nested inside it. That means every reference outside the fragment has to become `OrderChildFragment.OrderChildAdapter` and `OrderChildFragment.OrderChildAdapter.ViewHolder`, and those dotted source names are what I put in both listeners. The listeners keep their existing fields, constructor parameters and assignments.

I keep the binder class named `OrderChildFragment$OrderChildAdapter$ViewHolder$$ViewBinder` and change only its type bound. ButterKnife probably finds binders by the holder's binary name, and for a nested class that name is still `$`-joined, so renaming the binder would likely break lookup. The other screens' adapters and binders need the same treatment. A test should inflate an order row, check that the `ViewHolder` binds, and confirm that the button and shop listeners receive that adapter, holder and order.